In the fuel canister item class, a few local variables are declared on one line and assigned on a later one. This happens for the two creative-tab stacks and for the burn time in the fuel-consumption helper. That split makes the code harder to read for no benefit. Each should be declared and initialized together, with no change in behaviour.

In func_150895_a, emptyCan and fullCan are each declared with no value and then set to a new ItemStack of this item on the next line. In consumeFuel, burnTime is declared final before newFuelToFill and only later set from ForgeHooks.getBurnTime(possFuel). Nothing sits between any declaration and its assignment that could read or change state. So the split is only noise that makes a reader check whether something happens in the gap. I plan to fold each pair into a single declaration with an initializer.

For burnTime I am dropping the final modifier. Nothing in the visible part of the method reassigns it, but I still need to check the rest of consumeFuel and make sure nothing else relies on it being final. Moving the burnTime declaration below the newFuelToFill assignment does not affect behaviour, since newFuelToFill just copies fuelToFill. The creative-tab stacks still get their Fuel value of 0 and their CreativeFull flag exactly as before. Because this is a pure refactor, existing tests should keep passing. A test could check that the creative tab still lists an empty canister and a full canister, and that a non-fuel item leaves fuelToFill unchanged.